The reward video debug screen's refresh icon has its own click handling that duplicates the interstitial debug screen's, line for line. Both screens should behave identically when refresh is tapped and share one implementation, so future fixes apply to both instead of drifting apart.

Today RewardVideoRefreshClickListener keeps the OpenUpRewardVideoDebugActivity and, on click, posts a runnable through SdkUtils.post that calls activity.adUnionFragment.refresh(). InterstitialRefreshClickListener does the same thing, but its constructor only accepts an OpenUpInterstitialDebugActivity, so the reward screen cannot reuse it. The only thing the click needs is the union fragment. I will make the interstitial listener hold an OpenUpAdUnionDebugFragment and let the reward listener extend it, passing activity.adUnionFragment. I prefer that to a shared activity base type, which would reach into more code than a click handler needs.

One catch is timing. The fragment is now read when the listener is built, not when it is clicked, so I need to check that the reward activity sets adUnionFragment before it creates this listener. If it doesn't, refresh will hit null. The public activity field goes away, so any code that reads it still needs a look. A test should pin down that a click posts a refresh to the exact fragment the listener was given.